Expanding structures with nested repeating-unit Sgroups gives wrong results. The cycle reported in the helper graph can include atoms that only lead into the loop, not just the loop itself. An inner repeating unit can also fail to link correctly to the unit that encloses it. Expansion of nested polymers should be reliable.

The cycle search walks the helper graph and keeps a list of visited atoms. When it meets an atom that is already in that list, it reverses the whole list into the result. That list can begin with atoms visited before the loop was entered, so the reported cycle contains a tail. The fix is to drop every list entry before the index of the repeated atom, so that only the actual ring is returned in reverse order.

For nesting, the current code asks getOuterRepeatingUnit with Containment.SMALLEST and compares the result to sgroup. That lookup can probably return the sgroup itself. The wanted answer is the enclosing unit, which I expect Containment.WRAPPER to give. Either way, the enclosing unit may not exist, or it may have no helper atom in helperTable yet. So I connect only when the outer unit is non-null and has a helper atom; otherwise connect would receive a null. How WRAPPER resolves in getOuterRepeatingUnit still needs a check. Tests should cover a cycle reached through a tail, a single unit, and a two-level nested polymer.